When the phone streams video over the uplink, the transport stream muxer can be told the wrong video codec. An unrelated audio setting decides it, so HEVC video may be framed as H.264 or the reverse. The muxer should follow the encoder's actual codec so receivers can decode the stream.

Today the `MobileUplink` constructor takes a boolean named `emitAudio` and passes it straight into `TsMux` as the first argument. `TsMux`'s first parameter is `hevc`, which also drives `annexB`/`NalFraming.config`. So whether audio is wanted ends up choosing how video NAL units are framed and labelled. That is a plain argument mix-up, and both are booleans, so the compiler never flagged it. I will rename the constructor parameter to `hevc` and hand it through unchanged. I won't keep `emitAudio` and add a third flag, because `TsMux` takes no audio argument, so the value would have nowhere to go.

The risk is that every caller still passes the same position, so an audio flag would keep compiling as the codec flag. I need to check each place that constructs `MobileUplink` and make it pass whether the configured encoder is HEVC, probably from the encoder format's MIME type. A test should pin down that an HEVC encoder makes the muxer frame HEVC and an AVC encoder does not, whatever the audio setting is.